Every Robolectric test class in the app's test suite repeats the same setup: it starts the test server once per class and installs its providers before each test, and some also reset shared globals. This duplication drifts between classes, so the setup should be defined once and shared by all of them.

Today ManageAPIActivityTest has its own @BeforeClass that calls TestServer.start() and its own @Before that calls TestServer.installProviders(). Many sibling classes carry the same pair. Some already differ: BaseActivityTest's reset0 also clears Global.songsList, Global.authKey and Global.ownAuthKey, SearchFragmentTest borrows reset0, and the playlist tests call LibraryFragmentTest.freshStart(). Because each class chooses its own reset, globals can leak from one class into the next depending on run order.

I'll make a common base class, AppTest, and have each test class extend it. Inheriting JUnit 4 @BeforeClass and @Before methods from a superclass works, and that is simpler than a custom rule. In ManageAPIActivityTest that means deleting both methods and their imports. AppTest probably has to include the superset of what these classes reset now, so the classes that cleared globals keep that behaviour. The existing tests should still pass unchanged, and that confirms the shared setup covers what each class did before.